The events these popups and views post are named for the sender's own moment, such as "gesture guidance dismissed", and not for what the receiver does in response. That makes it hard to see what a post triggers. Event names should say the intended effect, starting with the gesture guidance popup's dismiss event.

Today GestureGuidancePopup's dismiss() calls super.dismiss(), restores the window alpha to 1, and posts GestureGuidanceDismissEvent on the default EventBus. The class comment says the same. The name only reports that the popup closed. The subscriber, which is probably BaseCalculatorView, reacts by clearing the demo value, and nothing at the post site says so. I am renaming the event to ClearGestureGuidanceEvent so the post reads as an intent. I keep the posting point and the alpha reset exactly as they are. The same renaming applies to UnlockPopup, which will post PayForScanEvent, and ProgressButton, which will post ShowScanResultEvent.

Every dismiss still posts the event, including ones made by code and not by the user, so the behaviour does not change. The old event class and every @Subscribe method that takes it need updating, or the subscriber silently stops receiving anything. A test should check that dismissing the popup posts exactly one ClearGestureGuidanceEvent and leaves the window alpha at 1.